The check-row rendering is copied by hand in three places: the filter item row and the route row in PlannerUiHelpers, and the stop type row in StopComposables. Each one puts a checked or empty box glyph in front of a label, in plain text at size 14 with the unspecified colour, inside a row. If the look of one changes, the others drift apart unless someone remembers to edit every copy. I want these rows to share one rendering so they always look the same and can be changed in one place.

Today each of the three callers builds its own clickable or toggleable row modifier. Then each calls plaincompose.Plain.row with a lambda that renders plaincompose.Plain.text. The text is "\u2611 " or "\u2610 " followed by the label, with a null modifier, UNSPECIFIED_COLOR, 14f and 1. The two PlannerUiHelpers methods use filterItem.selected and filterItem.shortName. The StopComposables one uses its local `shown` flag and type.value. The only real differences are the modifier and those two inputs, and the rendering after the modifier is identical text in all three places.

I'll add a public static checkRow(composer, row, checked, label) to PlannerUiHelpers and have all three callers pass their already-built t0.t_2 row. Keeping modifier construction at the call sites matters. One caller uses a "click" element that invokes onChange and adds a "checked" element. The other two use "toggle" with different callbacks, so folding the modifier into the helper would need extra parameters for little gain. The helper is public because StopComposables sits in another class and reaches it by its qualified name, app.planner.ui.PlannerUiHelpers. The `changed` parameter is unused before and after, and nothing about recomposition changes, since the same Plain.row and Plain.text calls happen in the same order.

A test should check that each of the three rows renders the same text as before. That is the ticked box when checked, the empty box otherwise, followed by a space and the label. The same size and colour arguments should reach Plain.text, and the row's click or toggle behaviour should be unchanged.